In the podcast screen's texture-surface setup, the orientation check compares against a bare literal 1, and a comment has to explain that it means portrait. That is easy to misread. The check should name the platform's portrait orientation directly, and behaviour should stay exactly the same.

When the surface texture becomes available, Activity_Podcast wraps it in surfacePlayer and reads getResources().getConfiguration().orientation. If the value is portrait, it stores width and height as maxWidth, maxHeight and windowWidth. The test is written as orientation == 1, and a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The logic is correct, but the meaning sits in a comment and not in the code, so a reader has to trust the comment.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. The comment then drops the note about what 1 means and keeps only the explanation that in landscape the sides are swapped, so the stored sizes always describe the portrait layout. The constant has the same value, so runtime behaviour does not change, including the landscape branch. A test only needs to confirm that in portrait the sizes are stored unswapped, and that landscape still takes the other path.